The in-app PDF viewer page puts the report's download URL straight into its `file` query parameter without encoding it. The share actions already encode it. When the download URL has its own query string or reserved characters, the viewer receives a truncated or mangled address. The viewer should get the full download URL intact, in both the report and plain-URL cases.

In the branch that hides `tbsReaderView` and shows `binding.webView`, the viewer address is built by concatenating the raw download URL onto the viewer page's `?file=` prefix. This happens for `reportBean.getDownloadUrl()` and, when there is no report, for `downloadurl`. A download URL carrying its own `&`, `?`, `#` or `=` is therefore split by the viewer's query parser. Only a prefix of it ends up as `file`, and the rest becomes stray parameters or a fragment. The existing comment already notes that the share actions URL-encode instead.

I'll wrap both values in `Uri.encode` so each is passed as a single query value. I won't build the address with a `Uri.Builder`, because the fixed viewer prefix can stay as it is. Both branches need the fix, and the comment should now say the behaviour matches the share actions. The same string still goes to `webView.loadUrl` and `VdsAgent.loadUrl`. The tests that compare against the last loaded WebView URL should expect `Uri.encode(url)`, and both the direct-open and reopen paths should be covered.